When no SD card is available and the user taps record on the profile edit screen's voice recording dialog, a "SD card not available" toast appears, but recording continues and the app crashes. It should instead show the toast and leave the dialog usable.

In the record-button handler, when the SD card check fails, the code shows the sd_card_not_available toast and then keeps going. It falls through to building MyAudioRecorder with voiceFile.getAbsolutePath(). In that path voiceFile was never created, so it is probably null, and the call throws. The existing comment already names this danger. Before the toast, the handler probably disables btn_do_recored, btn_voice_neg and btn_voice_pos and changes btn_voice_record's label. So just bailing out would leave the dialog stuck, and I still need to confirm that in the earlier code.

The fix is to exit early in the no-SD branch. Before returning, I reset voiceFile to null, make the three buttons clickable again, and set btn_voice_record back to "点击录音". That way the user sees the dialog as it was before they tapped record. I chose an early return over a null check around the recorder setup, because nothing after that point (recorder, state, timer thread) makes sense without a file. The comment should now say voiceFile exists by that point. A test should simulate an unavailable SD card and check three things: no crash, the buttons are clickable again, and the label text is restored.